When a pin unlock request fails and the server's error body is not JSON (for example an HTML error page from a proxy), the error handling in the pin entry screen crashes. A non-JSON error body should fall through to the ordinary failure handling instead of crashing the app.

In the pin unlock error listener I turn `error.networkResponse.data` into a string and log it. Then I hand it to Gson's `fromJson` as a `JsonObject` and check `has("error")` to spot `PIN_ATTEMPTS_EXCEEDED`. If the body is not valid JSON, `fromJson` throws `JsonSyntaxException`. Nothing catches it, so a gateway page or a plain-text error kills the screen.

I'll catch `JsonSyntaxException` around the parse only, log at debug that the body is not JSON, and leave `jsonObject` null. The `has` check becomes null-guarded, which also covers an empty body, since Gson returns null for empty input. That way the existing fallback path for other errors runs unchanged. I'm not catching broadly, because `getAsString` on a non-string "error" field is a separate case I'm not touching here. A test should feed a non-JSON 4xx body and confirm there is no crash and the generic failure handling runs. It should also check that a `PIN_ATTEMPTS_EXCEEDED` body still triggers `handleTooManyFailedPinAttempts`.